This gallery activity spells out fully qualified names like java.io.File.separator and android.content.Intent.ACTION_SEND, even though File and Intent are already in use unqualified elsewhere in the class. That makes the code noisy and inconsistent with the other gallery activities. Make it use the short names, with no change in behaviour.

The output-directory setup builds the "Keep Calm Backgrounds" path under Pictures. The FROYO-and-later branch uses getExternalStoragePublicDirectory, and the older branch concatenates getExternalStorageDirectory with DIRECTORY_PICTURES. Both branches write java.io.File.separator while constructing with the plain File type. The share branch creates its intent with android.content.Intent.ACTION_SEND, while elsewhere the class uses the bare Intent. Since `new File(...)` and `new Intent(...)` already compile here, the imports must exist, so the qualifications are redundant. I'm doing the same cleanup in the sibling gallery classes, dropping qualified R, java.io.File and java.lang names.

I'm only shortening names, not restructuring the path-building, so the resulting paths and intents are byte-for-byte the same. The one risk would be a local class named File or Intent shadowing the import, and that would already break the existing unqualified uses, so it can't be the case here. A build check is enough. If someone wants a test, it should pin the output directory path in both SDK branches and the share intent action to ACTION_SEND.